The response class for today's room figures has misspelled names. The field is `todaysRomms`, its setter is `setTodaysRomms`, and the inner room fields are `expetedDepartures` and `actialArrivals`, as is the getter `getExpetedDepartures`. These typos make the API model awkward to search and easy to misuse. They also sit badly next to the correctly spelled `getTodaysRooms` and `getActualArrivals`. The names should be spelled correctly, and JSON parsing should behave as before.

Right now `TodaysRoomsResponse` holds its payload in `todaysRomms`. Gson fills it from the "perf" key. The nested `TodayRooms` class maps "expected_departures" to `expetedDepartures` and "actual_arrivals" to `actialArrivals`. Some accessors already use the right spelling, like `getTodaysRooms` and `getActualArrivals`. Others copy the typo, like `setTodaysRomms` and `getExpetedDepartures`. Every field carries an explicit `@SerializedName`, so I can rename the Java identifiers freely and deserialization will not change. That is why a plain rename works here. I don't need to keep old names or add aliases. I'm fixing the same kind of typo in the other response and model classes at the same time.

The inner fields are public. Renaming `expetedDepartures` and `actialArrivals`, `setTodaysRomms` and `getExpetedDepartures` will break any caller that still uses the old names. I still need to search the project for those call sites, probably in view or adapter code, and update them. A good test deserializes a sample JSON with "perf", "expected_departures" and "actual_arrivals". It then checks that `getTodaysRooms().getExpectedDepartures()` and `getActualArrivals()` return the input values.